Across the Swing panels and frames, bold fonts are built by passing the bare integer 1 as the style argument to the Font constructor, for example new Font("Dialog",1,13). A reader has to remember that 1 means bold, and the pattern is repeated dozens of times in titled borders, labels, text fields, buttons and radio buttons. Some frames also write the fully qualified java.awt.Font while others use the short name. The style should be stated by its meaning so the UI code reads clearly and consistently. No visible change in fonts, sizes or layout is wanted.

In this limits panel every font is created with a literal 1 as the style. That applies to the five titled borders (the three plot titles, X-Axis and Y-Axis, all 13 point), the title text fields at 12 point, the axis labels at 13 point, the Monospaced minimum, maximum, increment and cycles labels at 12 point, and the numeric text fields. The literal works because java.awt.Font.BOLD has the value 1, but nothing at the call site says so. Someone reading new Font("Monospaced",1,12) could take the 1 for a size or a flag of some other kind.

The fix is to name the style with the constant the AWT API already supplies, Font.BOLD. The result is identical: the constructor gets the same int, so rendering, metrics and layout stay unchanged, and that is what I want. I considered a shared helper or a few cached Font instances, since the same Dialog-bold-12/13 pair appears repeatedly. That would be a bigger structural change involving other classes, though, and the real issue here is readability, not duplication. A named constant at each call site is the smallest edit that removes the magic number. It also leaves each component's font independent, so a later tweak to one label does not affect the others.

I need to check every occurrence carefully so the style changes and nothing else does. The family strings ("Dialog" and "Monospaced") and the point sizes (11, 12, 13, 14 depending on the class) must stay exactly as they are. Only the middle argument changes. A careless global substitution of ",1," could also hit unrelated calls such as new GridLayout(3,1), which appears right next to these fonts. So I will only touch the style argument of Font constructors. Any call using 0 or 2, if one exists elsewhere, would become PLAIN or ITALIC. In the places I am editing, every style is 1.

The same pattern shows up in the other frames: the counties frame, the info/search frame and the production search frame. These have button fonts, radio button fonts and border title fonts at 11, 13 and 14 points. In the info/search frame and the production search frame the qualified java.awt.Font is also shortened to Font. That only works if java.awt.Font is imported or covered by a java.awt wildcard import. Each of those files probably already imports it, because they use Color and other AWT types, but I still need to confirm this per file before relying on the short name. Other files probably use the same idiom too, and I will sweep them in the same pass to keep things consistent.

The context lines hold some comments that I leave untouched. X limits are shown cast to int as whole years. Y limits are shown as full doubles because they are powers of ten that can be below one. The third Y field is the number of log decades. None of that behavior is affected.

There is little to test beyond compilation, since the emitted values are the same. A useful check is that each changed component still returns Font.BOLD from getFont().getStyle(), for instance txtXmin, lblYincr and the title font of titleBorder1, and that family and size match what they were before. Beyond that, opening the panel and frames and confirming the bold titles and labels look the same is enough.